The data-binding classes for these screens are declared final, so they cannot be subclassed, for example to wrap or stub them. They also do not answer a generic set-by-variable-id call. They should be open for extension and should plainly report that no layout variable is accepted through that route.

Right now DeviceSettingBinding2 and its sibling binding classes (TimeRangeBinding, SettingsBinding, HelpActivityBindingImpl, HomeBinding and the others) are all declared final. That blocks anyone who wants to extend one. None of them overrides setVariable, so a caller that passes a BR id and a value has nothing on these classes to answer it. The screens set their data through the typed setters instead. I plan to drop the final modifier and add a setVariable override that returns false. That tells callers honestly that no variable is bound through a BR id, and it leaves the existing dirty-flag handling untouched.

I considered making setVariable dispatch to the typed setters. I decided against it because I don't know which BR ids each layout would expose, and a wrong mapping would be worse than a clear false. The same edit is needed in every binding class, including ones not listed here. A test should subclass one binding and confirm that setVariable returns false for any id.